The interstitial and rewarded-video callbacks in the MoPub bridge module use confusing parameter names. The interstitial callbacks name their parameter `mInterstitial`, which reads like a member field in a file that uses the `m` prefix for fields. Several rewarded-video callbacks name their ad unit argument `s`, which says nothing about what it holds. Readers and future contributors misread these callbacks. Please rename the parameters so they say plainly what they are: the interstitial instance and the ad unit ID. Event behaviour and everything sent to JavaScript must stay exactly the same.

The module implements MoPub's interstitial listener. `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialDismissed` each receive a `MoPubInterstitial` named `mInterstitial`. The `m` prefix usually marks a member field, so the name probably shadows or collides with a field of the same name in this class. That needs a check. Either way, a reader cannot tell whether `mInterstitial` in these bodies means the argument or the field. None of the bodies touches the parameter anyway. They only call `sendEvent` with the matching event constant. The failure callback also builds a map holding the error code's string under "message". Inside the anonymous `MoPubRewardedVideoListener`, `onRewardedVideoLoadSuccess`, `onRewardedVideoStarted` and `onRewardedVideoClicked` take a `String s`, which is the ad unit ID.

I'll rename the interstitial parameter to `interstitial` and the rewarded-video string to `adUnitId`. That removes the clash with the field convention and documents what the string carries. Renaming the field instead is the wrong fix: the field name follows the file's own convention and is probably used elsewhere in the class. These are only parameter names, so the overridden signatures still match MoPub's interfaces, and callers and JavaScript are unaffected. The `@Override` annotations make the compiler confirm that the signatures still line up. The failed and completed rewarded-video callbacks have parameters I don't need to touch here. Their names should get a quick look for the same problem, but I won't invent changes I haven't looked at.

Because the bodies never read these parameters, nothing resolves differently after the rename. A shadowing mistake would only matter if a body referenced the name, and none of them does. No other file needs to change. Testing comes down to compiling and confirming that each callback still emits the same event. It should also check that a failed interstitial still sends the error code string under "message".